The single-line face of the candidate bar lives in its own top-level class whose name contains a dollar sign, `WGIMCandidateComboViewEx$SingleLineCandsLayout`. Both the combo view and its key listeners refer to it by that name. The name is unclear, awkward to reference, and it collides with the binary name Java gives a nested class of the combo view. The layout should become part of the combo view and be referred to the ordinary way. How it measures, lays out and handles the expand key should not change, and the build should stay clean with no stray dollar-named types.

Today `WGIMCandidateComboViewEx` holds a `singleLineLayout` of type `WGIMCandidateComboViewEx$SingleLineCandsLayout` and builds it in its constructor with `(this, context)`. `SingleLineKeyListener` and `SingleLineKeyLongListener` both keep a final reference to that same dollar-named type. Conceptually the class belongs to the combo: it reads the combo's size and exists only to serve it. It is simply spelled as if it were a top-level class. A top-level type named with `Outer$Inner` is legal but confusing. It also sits right on the binary name that a real nested class `SingleLineCandsLayout` would get, so the two cannot coexist.

I'll turn it into a public static nested class, `SingleLineCandsLayout`, inside the combo view. I'm choosing static rather than an inner class because the constructor already takes the owning combo explicitly as `container`, so the call sites keep their shape. A simple rename to some other top-level name would also remove the dollar. Nesting is better, though, because the layout reads `combo.mWidth` and `combo.mHeight`, and as a member of the combo it can reach them whatever their visibility. The listeners then refer to `WGIMCandidateComboViewEx.SingleLineCandsLayout`. The old top-level file has to go, since it would clash with the nested class's binary name. This file also needs imports for `KeyFilter` and `WGIMSingleLineCandidateViewEx`. I should check whether `KeyListener`, `ContainerItem` and `FuncKeyArea` resolve already or need imports too. `LocalAppCTieView2` has the same pattern with its icon view, and I'll treat it the same way.

The body should keep the behaviour I rely on. The constructor wires a `SingleLineKeyListener` as the click listener and a `SingleLineKeyLongListener` as the long-click filter. It creates the candidate view and builds `expandKey` as `ContainerItem(null, 0, 0)`, because key code 0 is what the click listener treats as expand. It adds that key to a `FuncKeyArea` and adds both children. `onMeasure` sets the layout's own size from the combo's `mWidth` and `mHeight`, ignoring the specs, so both faces stay in step. It still passes the specs to `measureChildren`. `onLayout` puts the candidate view at the origin with its measured size and places the key area immediately to its right.

One edge case is that nothing stops the candidate view's and key area's measured widths from adding up to more than the combo width. In that case the keys get clipped. That is existing behaviour, and I'll note it in a comment rather than change it here. The listeners are created before the child views, so they must not touch `singleLineCandView` or `funcKeyArea` in their constructors. Since they only store the layout reference, this probably holds, but it is worth a look.

A test should pin down a few things. After measuring, the layout reports exactly the combo's width and height. After layout, the key area's left edge equals the candidate view's right edge, and both start at the top. The function key area contains exactly the expand key with code 0, with the click listener and long-click filter attached. Compiling the project should confirm that no reference to the dollar-named type is left anywhere.